On single-core devices, app startup can hang or fail silently. If initialization keeps retrying, nothing is left to run the work that waits on init and reports its failure. The shared background pool needs spare capacity so init failures are still detected and surfaced.

ADVSFixedThreadPool is a fixed pool sized to Runtime.getRuntime().availableProcessors(), created once when AppDavis loads. On a one-processor device that makes a single thread. The init task can hold its thread for as long as it keeps retrying. Any task queued behind it, such as one that waits for ADVSInitStatus to settle and reports ADVSInitException, then never runs, so a failing init gives no signal.

I could move the waiting tasks to their own executor or make the retry loop give up its thread. But the Javadoc says this pool is the shared one for the life of the process. Clamping its size with Math.max(2, …) is the smallest fix and leaves multi-core sizing unchanged. The Javadoc should explain why the minimum is two. A test should check that the pool has at least two threads when availableProcessors reports one, and that a waiting task can still finish while the init task is blocked. Other callers that submit long-running work to this pool probably still need a look.